Across the level fragments, the private helper that builds the entry animation for cards and panels carries a name that ties it to one direction of motion. Its callers only care that a view is entering. The helper should be named for that purpose, consistently in every fragment, so its intent stays clear and it can be changed without misleading callers.

In DiceSymbolFragment, createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right and, per its comment, uses fillAfter to stay at its resting place. It is called where the next dice are shown: in the slide-out listener after nextItem(), once for cardLayout and once for a separate instance with its own listener, and again when a round starts, for cardLayout and symbolView. The name describes the motion rather than the role. If the motion ever changes, every call site would read wrong. Sibling fragments like SymbolMatchFragment3, LevelFourFragment, LetterNumberLevelFragment and ColorButtonsFragment each have their own private copy with the same name.

I rename it to createEnterAnimation in this file and the others and leave the bodies as they are. That also keeps the RELATIVE_TO_PARENT versus RELATIVE_TO_SELF differences between fragments. I am not merging them into BaseLevelFragment, because those differences would then need parameters. Each call site must still create its own instance, because one call site attaches a listener. A compile is enough to check that no old name is left. Behaviour should not change, and a manual run-through of the round transitions would confirm that.